Several spots in this Kotlin class carry leftover noise: explicit casts on `null` arguments, and a redundant not-null assertion plus an extra local after `serverSocket.accept()`. They make the code harder to read for no gain. Clean these up so the code reads as idiomatic Kotlin without changing behaviour.

Right now the process launch passes `null as Array<String?>?` as the environment to `Runtime.exec`. Draining the child's streams calls `readLinesAsync` with `null as MutableList<String>?`. After `serverSocket.accept()` the code copies the result into `acceptedSocketNotNull` with `!!` before storing it in `socket` under `synchronized(this)` and returning it. Each cast is only there to help overload or type inference. The `!!` adds nothing because `accept()` is a Java platform call, and in normal operation it returns a socket or throws `IOException`, which the existing catch already handles.

I'll pass plain `null` in the two kinds of calls and use `acceptedSocket` directly. Before dropping the casts, I still need to check that `exec` with three arguments resolves unambiguously: the `String` and `Array<String>` overloads differ only in the first parameter, so the typed first argument should settle it. I also need to check that `readLinesAsync` has only one overload that takes a nullable first parameter. The build compiling and existing behaviour staying unchanged is the test to pin down.